When a mini program opens an H5 page and that page asks for the user's location through its own JavaScript bridge, the app should handle the request and keep the page on screen. This flow has no check today, so a regression such as a crash or the page closing would go unnoticed.

The existing tests in MiniProgramBridgeTest drive the mini program bridge directly. openMiniProgram logs in a staff member whose only business is a mini program and returns the IOnUniMPEventCallBack. Calling "jumpPage" on that callback with a title and url opens a WebViewActivity. Nothing yet checks what happens once that page uses its own bridge, and location is the part most likely to break, because it depends on runtime permissions and a background lookup. I want a scenario, labelled J94, that follows the path a user takes.

The test opens the page, grants coarse and fine location through the shadow application, and fakes a fix of "30.5,114.25" through the "stubs.location" system property. It gets the JsBridge registered as "LymWebAction" on the mWebView, calls postMessage("getLocation", "{}", "ok", "no", ""), and runs BackOffice.idle() so the background work finishes. I clear the property in a finally block so it cannot leak into other tests. The assertion is only that the screen still shows "活动详情", which proves the page survives the request. It does not check what the callback returns, since that would tie the test to details of the bridge.